The Robolectric tests force a bare android.app.Application instead of the application the app actually declares, so they do not exercise the app as it really starts. They should run under the app's own application. The door-store test should genuinely prove the list survives a restart.

Every Robolectric test class here carries @Config(application = Application.class). That replaces whatever application the manifest declares with the plain framework one, so any setup the app's own application does at startup is skipped in tests. I want the tests to run in the same environment as the app. The cleanest fix is to drop the annotation, and with it the now unused Config import, from each class: DoorStoreTest, SuspendOpenerTest, DoorActionsTest, UpdateKitTest, UpdateInstallReceiverTest, DoorWidgetTest and ResourceIdsTest. Swapping in the app's class by name inside each annotation would tie every test to that name, while omitting it lets Robolectric read the manifest. I still need to check that the manifest's application starts cleanly under Robolectric.

In DoorStoreTest, one assertion reads the mode through DoorStore.Companion.getInstance(context). Under the real application that shared instance probably already exists and holds the list in memory, so it would not prove anything was persisted. The test is about the list being read back by the next store. So I read the mode through a freshly built DoorStore(context), as the null check for "other" already does. The assertions should still show that a stored door keeps a non-empty id, its X-Key header and its REQUEST mode after a fresh read.